Training never does anything interesting: with the default settings every trained skill goes up by one, every time, so the six training weights make no difference. The defaults should leave players able to both improve and decline, with the weights actually shifting the odds. The documentation of the weights and their ranges should match the new defaults.

TrainingSettings holds six byte weights, all 127 by default. getSum adds them, promoted to int, plus six times campChangeSkills, which gives 762 with no camp. getParameter walks cumulative ranges to pick an area, so 0–126 is ballPossession and 635–761 is mental. Training compares that sum against a bound of about 70–75 from the potential tiers, plus (age − 16)/3, used in rand.nextInt(howManyTrainingGuessed). Its own comment admits that 762 is above any bound there, so the result is always +1 and the weights cannot matter.

A byte cannot go above 127, so the only fix on the settings side is to lower the defaults. I'll set each weight to 5, which gives a sum of 30. That sits well under the bounds, so the random draw decides and a higher weight tips it towards improving. I'd rather do this than retune the bounds in Training, which are tied to potential and age.

The class javadoc, the getParameter ranges (0–4 through 25–29) and the overflow and always-+1 comments in getSum and Training all need updating. serialVersionUID stays the same, so games saved earlier probably load with their stored 127s. That still needs a look.

A test should pin the default sum of 30 and the edges of the getParameter ranges.